The screenshot run (StartApp) walks the home list's personal screens and saves one PNG per screen. The home screen now carries the study home above that list, with four menu shortcuts and a slide that load from the server, and the run does not capture them. The four screens the shortcuts open all have the same activity class, so they would overwrite each other's file. Server data also arrives after the single idle, so captures come out empty. The run should cover the shortcut screens, with distinct files and their content loaded.

Today the tour clicks each row of home_list and reads shadowOf(home).getNextStartedActivity(). It builds that activity with Robolectric and passes it to show. show idles the main looper once, measures and draws the decor view, and writes target/screenshots/<SimpleName>.png. The study home adds four shortcut layouts: one_layout, two_layout, three_layout and four_layout. Each one probably starts a MenuActivity for its own menu. Naming files by class alone would leave only the last of those four. The single idle is also not enough now. The study content comes from a server reply that probably lands on another thread, so the screen has to wait for it.

My plan is to pull the "read next intent, build, show" steps into a showNext(activity, suffix) helper. The list loop passes an empty suffix. A second loop clicks each shortcut with performClick and passes "-1" through "-4", which gives files like MenuActivity-1.png. show gets an overload that takes the suffix and puts it into the file name. The old one-argument show calls it with "". That keeps existing callers and their file names as they are.

For the wait, I loop 50 times: sleep 20 ms, then idle the main looper. That gives replies about a second to arrive, and each posted callback runs as it comes in. A condition-based wait like CmsRule.await would be tighter, but show has no screen-specific condition to wait on. A fixed budget is simpler and fine for screenshots. One edge case: if a click starts nothing, getNextStartedActivity returns null and the run fails. That is acceptable, because it flags a broken shortcut. To check, the run should produce four distinct MenuActivity-N.png files next to the unchanged list screenshots, each showing its menu's loaded content.